The binding class for the revolver button looks up its child views through a helper from a `views` package, `ViewFinder`. The other view bindings are being moved onto the standard AndroidX view-binding lookup. This one should use the same lookup so the bindings are consistent and do not rely on a separate helper.

Today `RevolverBinding` only binds; it never inflates. It takes an already inflated root and looks up three children: `R.id.revolver`, `R.id.revolver_arrow_down` and `R.id.revolver_arrow_up`. For each one it calls `ViewFinder.findChildViewById` and casts the result. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed so it can go into the error. `MainBinding` is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and it calls `RevolverBinding.bind` for the beer button. Keeping the two bindings on different helpers makes little sense.

The change I'm making is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace the three calls, leaving the casts, the null checks and the `missingId` flow exactly as they are. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `ViewFinder`. A test should bind a root that is missing each of the three ids and check that the error names the missing one. It should also check that a complete layout exposes `arrowUp` and `arrowDown`, which `MainFragment` now uses.